The version metadata model refers to several types and helpers by short, unclear names: a `j_2` JSON element type, a `r_2.g0` collection helper, and a `g8.b_2` annotation on each field. Nobody reading it can tell what they are, and they probably do not resolve against the Gson and Kotlin libraries the project builds with. Please make this class refer to those library types and annotations by their real names. JSON field mapping, custom attribute lookups and the sheet title fallback should behave exactly as they do now.

Right now `CurrentVersion` declares its JSON-mapped accessors with a `@g8.b_2("...")` annotation carrying the wire key: "storage_urn", "name", "entity_type", "bubble_urn", "bubble_viewable_guid", "bubble_viewable_order", "revision_number", "custom_attributes" and "sets". The nested `GsonTypeAdapter` keeps a `TypeAdapter<j_2>` for the sets field and gets it with `gson.getAdapter(j_2.class)`. The two sheet helpers, `customAttributeSheetNumber` and `customAttributeSheetTitle`, call `r_2.g0(customAttributes(), predicate)` to pick the first attribute named exactly "Number" or "Title".

What each name means is clear from how it is used. The annotation holds a JSON key, so it is Gson's `SerializedName`. The type sits beside `TypeAdapter` in `com.google.gson` and backs a raw JSON value, so it is `JsonElement`. The helper comes from `kotlin.collections` and takes a list and a predicate, and its result is null-checked, so it is `CollectionsKt.firstOrNull`. The cryptic names do nothing except hide this, and they probably stop the class from compiling against the real libraries. So I'll rename each one to the real library name and keep the behaviour as it is.

I'm going to write the annotation fully qualified as `com.google.gson.annotations.SerializedName` and not add an import. That matches how the same annotation is being written in the other model classes that get this cleanup, such as the issue attribute classes. It also keeps the import block limited to the two real swaps, `com.google.gson.JsonElement` and `kotlin.collections.CollectionsKt`. An import would read a bit shorter, but keeping the model classes consistent matters more here. The key strings must stay byte-for-byte the same, because any change to a key silently breaks parsing of server responses.

Some details need care. `firstOrNull` returns null when nothing matches, and both helpers already handle that. The number lookup returns null, and the title lookup falls back to `sheetTitleDeprecated()`. The match stays case-sensitive through `equals`, and the existing comments say so. The predicate is a Java lambda passed where the Kotlin function type is expected, so the argument order has to be list first, then predicate. `setsRaw()` returns a String while its adapter is typed on the JSON element, so the read and write code must turn the element into a string and back. I'll check that path still compiles against `JsonElement` and doesn't depend on methods of the old type. I also need to look at whether `customAttributes()` can return null, because `firstOrNull` on a null receiver would throw.

The same kind of rename is going on in other files. `AppUtils2`, which this class imports, is moving to `JsonParser`, `rx.Subscription`, `rx.Observable` and `Observable.Transformer`. `BribeRiaAttributes` gets the same annotation rename. Everything has to compile together, so I'll search the project for any remaining uses of the old short names before I call this finished.

A test should parse a JSON object with every mapped key and check that each accessor returns the right value, with "sets" round-tripping as a string. It should check that `customAttributeSheetNumber` returns the value for an attribute named exactly "Number" and null when the only attribute is named "number". It should check that `customAttributeSheetTitle` prefers a "Title" attribute and otherwise returns the deprecated title. Writing the object back and parsing it again should give equal objects.